The contact passed to ChatActivity is keyed by the literal string "ContactBean", which is typed separately where the intent is built and where it is read. A typo on either side would quietly leave the chat with no contact. The sender and the receiver should share one definition of the key.

Right now ChatActivity reads the contact with getSerializableExtra("ContactBean") in two places, onCreate and onNewIntent. CursorLoaderListFragment writes it with putExtra("ContactBean", contact). Nothing ties these three string literals together. If one drifts, the lookup returns null, and that null goes straight into JZIMManager.openConversation and the fragment with no error. The comment notes that null is already an expected case when MainActivity starts the screen, so a broken key would look like that normal case.

I'll give the key one home as ContactBean.TAG_KEY, next to the type it carries. I'm choosing that over a constant in ChatActivity because every caller already imports ContactBean. All three sites switch to it. The constant's value should probably stay "ContactBean", since any other sender still using the literal would otherwise break. Other places that start ChatActivity still need a look. A test should check that a contact put under TAG_KEY is the one that reaches openConversation, both through onCreate and through onNewIntent.